The provider singletons and repositories in the SDK expose Java-style getter functions such as getRepository(), getAvailableSites() and getApiCaller(), so Kotlin callers cannot use property syntax. We want these exposed as Kotlin properties, for example SiteRepositoryProvider.repository and siteRepository.availableSites, so call sites read idiomatically. Functions that only pass around internal view state should not be part of the public API.

In SiteDetectionViewModel the repository comes from SiteRepositoryProvider.getRepository(). getShowMapStateOrError reads siteRepository.getAvailableSites().value twice: once to check for an error, which takes precedence over the map, and once to build ShowMap. Once the providers and SiteRepository expose properties, these calls become SiteRepositoryProvider.repository and siteRepository.availableSites. The logic stays the same. The error check still happens first, and the site list may still be null when the map is shown. This is a rename of access paths across many files: SiteViewModel, VoucherView, UserProfileRepository and probably others. Every caller of getRepository(), getApiCaller(), getInstance(), getSiteDetectionState() and getLastLocation() has to move to property access, or the build breaks. I still need to look for Java callers, which would keep seeing getX() names through generated getters.

getState() on this ViewModel is public while it returns SiteDetectionViewState. SiteDetectionView.setState takes the same type and is being made internal too. I'm narrowing both to internal. The view-state type is probably meant to stay inside the module, so these functions should not appear in the public surface. Tests should check that the error still takes precedence over ShowMap, and that the observer registration and removal in SiteViewModel still pair up on the same LiveData.